When a schedule list reply can't be read, for example because it lacks an expected key, the app silently gives up. Nothing is shown to the user and the list never updates. Such failures should produce a visible error message so users know the load failed.

In parseSchedules, the whole reply is parsed inside one try block: the "d" string, then "Success", then the rest. Any JSONException, including one from a missing key, falls to a catch that only calls printStackTrace. That skips notifyDataSetChanged and the view switch, so the user is left with an unchanged screen and no explanation. I'll add a long Toast in that catch reading "Error: " plus the exception message, and update the comment above the parse so it says the failure is shown rather than only logged. I'm not restructuring the try block or adding a separate error view, because the sibling fragments are getting the same toast, and a consistent "Error: …" message is what they all show.

A test should stage a failed ScheduleList reply, open Schedules and expect the latest toast to be "Error: No value for ResultSet". That means the failure reply probably has no ResultSet key and parsing stops there. The test should reset ShadowToast first so an earlier toast can't satisfy the check.